The suggest providers take a request executor typed as `RequestExecutor2`. The name is vague and suggests a leftover second version. The executor type should have a clear, descriptive name across the suggest layer so readers know what gets passed in and shared. Behaviour must not change.

Today `PopularNameSuggestProvider` takes a `RequestExecutor2` in its constructor and passes it straight to `SuggestProviderBase`. That base class stores it and exposes it through `getRequestExecutor()`. `ApiFieldSupplements2.createRequestExecutor()` returns an `HttpRequestExecutor` under that type, and `registerSuggestProviders` passes the one shared instance to every provider. The trailing "2" tells a reader nothing. I'm renaming the type to `GarvaVioRequestExecutor`, which fits the `app.garvavio.network` package, rather than adding an alias or a wrapper that would leave two names in use.

This is a pure type rename with no logic change. The name only appears in imports, constructor and method parameters, a field, the getter and the factory method. So every user has to switch in the same step: the base classes, the address, email, names and subject providers, `PreqSuggestProvider2`, `CityAddressProvider`, the supplements class, and the type declaration itself. Any subclass that overrides `createRequestExecutor()` or calls `getRequestExecutor()` also needs a look. A clean compile is the main check. An existing registration test, if there is one, should still get working providers.